The code uses several of its own single-method callable interfaces: FocusCallback, LazyAction, NoArgFunction, ZeroArgFunction, OneArgFunction, BiFunction and sp0. Each is a one-, zero- or two-argument "invoke" with a different name. Values cross between these and Kotlin-side code, which hands out ordinary Kotlin function values. Wherever a Kotlin lambda reaches a cast to one of the local interfaces, it fails with a ClassCastException, so wiring things together needs adapters or simply breaks. Callbacks, lazy providers and handlers should accept and expose the standard Kotlin function types, so any Kotlin or Java lambda can be passed straight through.

Today the callable roles are spread across parallel interfaces that mean the same thing. DragHandler implements FocusCallback. It casts prefetchInfoRetriever's value to FocusCallback before calling invoke with the next line index. It stores each CachedPath it builds in a LazyAction local. StateRegistryImpl keeps valueCanBeSaved as a FocusCallback and casts each registered provider to LazyAction during save. FocusAction implements NoArgFunction. MainContentState mixes ZeroArgFunction, OneArgFunction and FocusCallback for its lambdas and fields. None of these is related to kotlin.jvm.functions.Function0, Function1 or Function2, so a Kotlin lambda fails these casts at runtime.

The cause is that a Function1 and a FocusCallback are different types, even though both are a single invoke of one argument. Because these are interface casts on Object values, the compiler does not catch the mismatch. It shows up only when the cast runs. I could keep the local interfaces and wrap Kotlin values in adapters at each boundary. But that adds a wrapper class for each interface and each direction, and any path I miss still throws. Moving every site to the standard Function0, Function1 and Function2 removes the split entirely. Java lambdas still work, because each of those is a single-abstract-method interface.

In DragHandler, the class now implements Function1, and the retriever cast becomes Function1. The cornerAction, ringAction, dAction and cAction locals become Function0. That means CachedPath itself must implement Function0, which I still need to check. The same goes for whatever produces prefetchInfoRetriever's value. DragHandler's invoke must match Function1's shape, taking and returning Object. If FocusCallback's method had a different signature, that needs adjusting. The class comment about kind and target mismatches causing a ClassCastException describes per-kind dispatch, not the interface. It stays accurate.

The other files have to move in step. Otherwise a Function1 produced in one place hits a FocusCallback cast in another. StateRegistryImpl takes a Function1 and registers Function0 providers. FocusAction takes a Function1 callback and implements Function0. ScreenFrames.Frame takes Function0 and Function2, and LoadedContent takes Function0. MainContentState's fields and lambdas switch over, and PainterNode implements Function2 with a Function1 onDone. I also have to search the rest of the project for remaining casts to the old interfaces. Any one I miss becomes the same runtime failure in reverse. Once nothing refers to the old interfaces, I can probably delete them.

Tests should pin down a few behaviours.

- A plain Kotlin lambda can serve as StateRegistryImpl's valueCanBeSaved.
- A Function0 provider registered under a key is invoked on save.
- A lone provider returning null writes nothing.
- An unsaveable non-null value still aborts the save with "item can't be saved".
- FocusAction kind 0 passes the negation of clear to a Function1 callback.
- The prefetch path consumes a Function1 retriever's list of pairs without a cast failure.
- Each CachedPath can be invoked as a Function0.